The hero progress accessors have names that don't match what they hold. getHp and getMp actually return the current story stage and the count of unlocked stages, and the "skill level" array tracks unlocked levels. The world map, town and stage screens read these values, so the mismatched names invite misuse. They should be renamed to describe stage and unlock progress.

HeroProgress keeps per-slot byte arrays indexed by GameState.getSlot(). The hp array is exposed through getHp and setHp, the mp array through getMp and gainMp, which increments it by one, and skillLevels through getSkillLevel. Callers use these as progression data, though. The world map indexes stageSlots with the current value, and the town scene picks a shop with it. StageMarker caps selectable stages by the unlocked count. The hp/mp names are wrong, and callers elsewhere already refer to the same value under different names such as getQuestIndex, getLocation and getId. I'll rename the methods to getStage, getUnlockedStages, getUnlockedLevel, setEventIndex and advanceStage.

I'm keeping the field names and behaviour as they are, so the array contents and the max-based unlock update stay the same. Every caller needs updating to the new names, including the ones using getQuestIndex, getLocation and getId, and any remaining callers still need a check. A test should confirm that getStage returns what setEventIndex stores for the current slot and that advanceStage increments getUnlockedStages.